Layout sizes across the UI code are passed as bare numbers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. In the drawer setup, a comment is the only thing that explains them. Readers have to decode these values, and the comments can drift from the code. Every such size should state its meaning on its own, with no change in behaviour.

In DrawerBehaviour's setup, contentView goes into baseContent and menuView goes into baseMenu, each with FrameLayout.LayoutParams(-1, -1). drawerLayout goes into activityView with ViewGroup.LayoutParams(-1, -1). A comment above these calls says that -1 means MATCH_PARENT. I'll use the named MATCH_PARENT constant in place of each -1, taken from the same params class being constructed, so every argument reads as its intent. Once the code says it directly, the comment's "-1 is MATCH_PARENT" remark is redundant, so I'll trim it to just say the content and drawer fill their parents. The menu width stays set from drawerContent.b, since it is a real measured value and not a sentinel.

The constants have the same values as the literals, so behaviour stays identical and nothing needs a new test. A layout or smoke check that the drawer still fills the screen is enough. The same literal pattern appears in the text field, dropdown, card, checkbox, image, radio row, modal and scanner code, so I'll convert those the same way. ImageComponentLayout's comment still mentions -1 and -2 and probably needs a look as well.